The player model's field names don't match what the fields hold. The field called loadingVisibility actually stores the play/pause drawable id, and emptyVisibility actually controls the loading view's visibility. Anyone reading the controller or the binding gets misled and has to rely on comments to follow them. The names should say what each field is, with no change in behaviour.

In PlayerModel, loadingVisibility starts at R.drawable.ic_uij_btn_play, and VideoPlayerController switches it between the play and pause drawables. emptyVisibility is set to 8 (gone) in state 3 and in the playing branch. The binding reads loadingVisibility into playerStatePlayPauseIcon and emptyVisibility into playerStateLoadingVisibility, and the only thing that keeps this straight is a comment. I'll give the drawable field a name that describes it, playPauseIcon, and move the name loadingVisibility over to the field that really is the loading view's visibility. Then the binding's local names and the model fields agree. I'm not adding aliases or comments, because the confusion is in the names themselves. Swapping names lets old references compile against the wrong field, so I have to update every use: the controller, the binding's read, and the click handler's get and set. I'll also write View.GONE instead of the bare 8. In the state dispatch, the literal 2 and 1 become PlayerJsBridge.getStatePaused() and getStatePlaying(). I still need to check that those return 2 and 1.

The constructor creates playerController last, after every field is set. I'll keep that order so the controller never sees an unset field. A test should check that playPauseIcon starts at the play drawable. It should check that the playing state sets it to pause and sets loadingVisibility to View.GONE. It should also check that a click while the play icon is showing switches the icon to pause.